The auth activity view-binding class has parameters named frameLayout, frameLayout2 and z. These say nothing about their role, so callers and reviewers cannot easily tell the root view from the content view, or what the boolean in inflate controls. The names should describe what each value is.

PnActivityAuthBinding's private constructor takes two FrameLayouts named frameLayout and frameLayout2 and assigns them to rootView and content. The three-argument inflate takes a boolean named z. That flag decides whether the inflated view is added to viewGroup through addView. The layout itself is always inflated with attach set to false. Even the comment above that call has to refer to "z", which reads poorly. I'll rename the constructor parameters to rootView and content so they match the fields they set. I'll rename z to attachToParent and update the comment to use the new name.

This is a rename only, so behaviour stays exactly the same: same inflate call, same addView branch, same bind result. The sibling bindings, PnFragmentAuthWebviewBinding and PnActivityWebBinding, get the same treatment so the naming matches across these classes. No new test is needed. Existing uses of bind and inflate should keep passing unchanged, because parameter names do not affect callers in Java.